The step-counting settings test only opens StepCountingSettingsActivity and checks nothing afterwards. It should confirm that the screen actually leaves its progress state and shows its content once the user's profile has loaded. It should also close the screen like the other test screens, so a broken load gets caught.

Today the test clicks action_setup_step_counting and asserts that the started intent targets StepCountingSettingsActivity. It then builds and sets up that activity and throws the controller away. So the test passes even if the screen stays stuck on its spinner forever, and the activity is probably never cleaned up with the rest of the list that other activities in the test are added to. I'll keep the controller and add it to `screens`. Then I'll wait with Host.await until the ViewSwitcher view_switcher_progress_settings shows child 1, the content rather than the progress.

The lambda returns true or null, because Host.await appears to poll until the result is non-null. Asserting straight after setup would be racy, since the profile arrives asynchronously. The wait pins down the outcome that matters: the profile loads and the settings content becomes visible. It needs an import of android.widget.ViewSwitcher.